The helper that listeners use to reach the menu's orientation combo is being renamed and moved out of `MenuCompo`'s old accessor block. The orientation listener must keep reading the combo through the replacement accessor. Choosing horizontal or vertical must still flip the flag and notify property listeners exactly as it does today.

Today `ToggleTextListener.modifyText` reads the combo through `MenuCompo.getOrientationCombo(owner)` and compares its selection index with `isHorizontal3(owner)`. Index 0 means horizontal. When index 0 is selected and the menu is not horizontal, or index 1 is selected and it is horizontal, the listener flips the flag with `setHorizontal` and fires "Operation". Any other combination fires nothing, which includes re-selecting the current orientation and probably an index like -1. The static `getOrientationCombo` accessor is going away, so both call sites here would stop compiling.

I will point both calls at `readOrientationCombo` instead of keeping a forwarding alias under the old name. An alias would leave two ways to reach the same field. The new accessor's definition and any other listeners that used the old name still need a look. Behaviour must not change, so a test should pin three things. Index 0 on a vertical menu fires exactly one "Operation" and makes it horizontal. Index 1 on a horizontal menu does the reverse. A repeated selection fires nothing.